Each home-screen widget should keep its own settings, separate from other widgets and from the application screen. A newly placed widget should start from the place chosen in the app. Changes made to one widget's clock, font colour, weather provider or location should come back unchanged the next time that widget's settings are built. Today a widget's remembered location loses its latitude and longitude. Every widget should also use one common settings record, not one tied to the "today weather" widget, so that every widget kind is treated alike.

Today `WidgetSettingsFactory` builds a `storage.WidgetSettingsStorage` from the application context and the stored application settings. It wraps that in the model-level `WidgetSettingsStore`. Then it reads one `TodayWeatherWidgetSettings` snapshot for the widget id, and every provider branch below compares against it. The entity is named after a single widget kind, and the storage class name does not match the store that wraps it. I am moving both to general names. The entity becomes `model.entities.WidgetSettings` and the storage becomes `storage.WidgetSettingsStore`. The model store's getter then returns the general entity.

The new names clash with names this factory already uses. `WidgetSettingsStore` is imported from `model.weather`, and `WidgetSettings` is the `model.forecast` class this factory lives beside and builds. Java has no import aliases. So I write the storage store and the entity by their full names here, and I drop the two old imports. I prefer this to renaming the wrapper or the forecast class, because many callers use those names and that would widen the change. The provider snapshot and the code that builds the repositories stay the same.

Other code must follow. The forecast `WidgetSettings` needs the same type swap in its setters and in `getLastLocation`. `getLastLocation` should also carry the stored latitude and longitude instead of nulls. Other factories that use the old storage class probably need a look as well.

A Robolectric test should check these points:
- A new widget id picks up the app's chosen place.
- Clock, font colour, provider and location, including coordinates, survive a fresh `create` for the same id.
- A different id still has the default clock setting.